The bottom-sheet base screen no longer builds against the updated full-screen dialog base class. That class now exposes its callbacks, mask and container as Kotlin properties instead of getter methods, and the sheet screen still overrides and calls the old getters. The sheet screen needs to compile against the new base class and behave exactly as before: the same peek-height, slide and state notifications to registered listeners, the same mask alpha and click handling, and the same collapse-on-mask-tap. The whole screens module is blocked until it builds.

Right now the screen keeps a private mutable list named `callbacks` of `SheetCallback` listeners and fills it through `addCallback`. It notifies them from `notifySlide`, `notifyStateChanged` and `updatePeekHeight`. It hands its `SheetControl` to the parent by overriding `getCallbacks()`. It reaches the parent's mask and content container through `getMask()` and `getContainer()`. The mask's alpha follows the slide offset, and the mask is clickable only in `STATE_EXPANDED`. Tapping it collapses the sheet. `onCreateView` returns early without a behavior when there is no container, so every control call is then a no-op.

The base class has probably moved those accessors to Kotlin properties. Overriding `getCallbacks()` as a function no longer matches anything, so I override `val callbacks: SheetControl` with a getter that returns the lazy `control`. That creates a name clash: a property named `callbacks` already exists in this class as the private listener list. I can't keep both, so I rename the list to `sheetCallbacks` and update every loop and `addCallback` to use it. I considered renaming the override side instead, but that name is fixed by the parent, so the private field has to give way. The calls to `getMask()` and `getContainer()` become plain `mask` and `container` property reads. The null check on `container` with the early `return view` stays, which keeps the no-behavior path.

`BottomSheetBehavior.from(contentContainer)` also needs an explicit `<View>` type argument. With the container's declared type coming from the changed property, inference probably no longer settles on `View` for the generic. Writing `from<View>` makes the result match the `BottomSheetBehavior<View>` field it is assigned to. The order stays as it is: the behavior is set on the layout params before `from` is called, and the cast to CoordinatorLayout params still throws if the parent is wrong.

Nothing about runtime behavior should move. The peek-height update still reads the old height before assigning the new one, so listeners get both values. The sheet stays non-hideable and starts collapsed. The mask's click listener is still installed in `onViewCreated`. Other modules are going through the same property-style migration. PiggybackFragment now reads `viewModel.hasCloudCart` as a property. Anything else that reaches into this screen's listener list or calls the old getters still needs a look, although the list was private, so outside callers should only use `addCallback` and `getPeekHeight`.

A test should pin down that the overridden `callbacks` property returns the same `SheetControl` instance every time. Listeners added through `addCallback` should receive `onSlide`, `onStateChanged` and `onPeekHeightChanged` with the previous and new peek heights. After a slide, the mask's alpha should equal the offset. The mask should be clickable only after a transition to `STATE_EXPANDED`, and tapping it should collapse the sheet. Finally, when there is no container, creating the view should still return a view, and control calls should do nothing.